The dispatcher still relies on the confirmation dialog from the old `confirm` package. That dialog is being consolidated into the app's own dialog package as an agreement dialog. The dispatcher needs to keep receiving confirm callbacks from the relocated dialog so that the user-agreement confirmation flow keeps working.

CallbackDispatcher imports ConfirmDialog from the `confirm` package. It implements ConfirmDialog.ConfirmListener alongside its many other listener interfaces, so the dialog can call back into it when the user confirms. If that dialog class moves or is renamed to app.dialog.AgreementDialog, this file stops compiling. If both classes were kept, the dispatcher would listen to a dialog that is no longer shown.

The fix is to change the import and the implemented interface to AgreementDialog.ConfirmListener, and to keep the nested interface name the same. That way the existing override in this class should still match, as long as the method signature in the new interface is unchanged. I still need to check that signature. I also need to find whatever code constructs the dialog and passes this dispatcher as the listener, and any other implementers of the old listener. A test should confirm that the agreement dialog's confirm action reaches the dispatcher's handler.